UninstallRecommendView probably does not compile: its helpers for finding the splash activity class by name and for starting activities safely don't resolve. The view should build again and keep its behavior: open the splash screen when present, do nothing when absent, and still launch the antivirus screen.

Today the first launcher builds its Intent from ClassResolver.findClass("com.futurebits.zmoji.lib.splash.ZMSplashActivity") inside a try that catches ClassNotFoundException. The same method and the antivirus method both start activities through ActivityStarter.startActivitySafely. These names probably don't match anything the project provides, which is the same kind of broken reference being cleaned up elsewhere, such as StoreFilterDetailActivity and ExpressAdLoader. I could add a small ClassResolver wrapper, but Class.forName already declares ClassNotFoundException. That keeps the existing catch valid and keeps the commented behavior: print the exception and open nothing.

For starting activities, I switch both call sites to ActivityLauncher.startActivitySafely. I still need to confirm that it exists and takes a Context and an Intent. The antivirus ComponentName strings stay as they are. A test should check that a missing splash class does not crash and opens nothing. It should also check that the antivirus intent still targets the same package and class.